The resize-mode setter on the video player interface is called `setResizeMode2`. Its getter is `getResizeMode`, so the pair is mismatched and the "2" suffix is confusing. Callers should use `setResizeMode` across every player implementation, the controller and the tests, and behaviour should not change.

`VideoPlayer` declares `setResizeMode2(String)`. The VLC, Exo and native wrappers each implement it, and `VideoPlayerController` calls it in two places: when it applies a ratio and in `setAspectRatioMode`. The getter is already `getResizeMode`. The suffix appears to mark nothing, since I find no other `setResizeMode` overload on the interface to tell it apart from, though I should confirm that across the project. I'm renaming it rather than adding an alias that delegates to the old name, because an alias would leave two names for the same operation.

The rename has to reach the interface, all three implementations and the controller call sites together, or the build breaks. Comments that refer to `setResizeMode2` also need updating. These sit in the VLC, Exo and native `getResizeMode` and in the native wrapper's `getResizeModes`. The Exo, native and VLC tests call the setter directly, so they move to the new name with the same assertions. The fill fallback for unknown modes and the 4:3 and zoom sizing should behave exactly as before.